SpriteFadeAction in the battle effect package still compiles against the old helper classes: the action interfaces from app.action, the scaling modifier from app.modifier, and the sprite type from app.sprite. The rest of the battle effects are moving onto the shared timer, modifier and sprite packages and their naming. Because of that, this class no longer fits what callers pass it or what the timer invokes. I want it brought in line so it builds against the shared types. Its visible behaviour must not change: the sprite is attached and positioned, scales from 0.5 to 2 over half a second scaled by battle speed, and the action completes right away.

Right now SpriteFadeAction implements DrawAction from app.action and does its work in execute(TimedAction). It has two branches keyed on kind. Both branches attach the sprite to the EventData parent and set its blend function and position. Both then register a ScalingModifier from app.modifier that scales from 0.5 to 2.0 over BattleParameter.getDuration(0.5F, false), with an ActorPairCallback. Both then tell BattleIntroScene.instance to complete the action without waiting. The only difference between the branches is the kind passed to ActorPairCallback: 1 for kind 0 and 0 otherwise. The sprite and pairedSprite fields are typed as EffectSprite.

The problem is that the surrounding effect classes now use the shared packages. Files such as BattleThrowEffect, SmokeEffect and ScheduledHitAction work with sprite.Sprite, modifier.ScaleModifier and friends, and registerEntityModifier. Timed duration scaling there goes through BattleParameter.scaleValue. Callbacks are named onStarted/onFinished. This class is a leftover on the old names, so it no longer matches what gets passed to it or what the timer calls.

So I'm retargeting it. The imports become timer.DrawAction, timer.TimedAction, modifier.ScaleModifier and sprite.Sprite. The fields, the constructor parameters and the locals become Sprite. The override becomes onTimePassed. The modifier registration uses registerEntityModifier with a ScaleModifier, and the duration comes from BattleParameter.scaleValue(0.5F, false). I could keep thin adapter wrappers around the old names. But the neighbouring classes migrate outright, and a second layer would just hide mismatches, so I'm doing a straight rename. I'm deliberately leaving the logic alone. The kind switch, the blend constants 770/771, the centring by half height, the 0.5→2.0 scale range, the ActorPairCallback kind mapping and the immediate completeAction call all stay as they are.

The edge cases are all about semantic drift hiding behind a rename. I need to check that ScaleModifier takes (duration, from, to, listener) in that order, as ScalingModifier did. I need to check that scaleValue(0.5F, false) gives the same battle-speed scaled duration that getDuration did. I need to check that Sprite exposes height, setBlendFunction and setPosition with the same meaning. Finally, the listener slot has to accept ActorPairCallback.

Other files follow from this. ActorPairCallback must now take Sprite for both sprite arguments and implement whatever listener interface ScaleModifier expects. Its own callback methods probably need the onStarted/onFinished rename seen elsewhere. SpecialEffect, and whatever constructs SpriteFadeAction, must pass Sprite instances. The timer that drives DrawAction needs a look to confirm it calls onTimePassed.

For tests, I would pin down behaviour rather than names. After onTimePassed, the sprite is a child of the parent and its top edge sits at y minus half its height. Exactly one ScaleModifier is registered, going from 0.5 to 2.0, with a duration equal to scaleValue(0.5F, false). completeAction is called with the same TimedAction before the modifier finishes. When the modifier finishes, ActorPairCallback runs with kind 1 for kind 0 and with kind 0 for any other kind.